OnboardingSheet gets its background colour through `b6_2.a`, an unclear helper imported from an internal ML Kit barcode package. That package is not Compose's API. The sheet should resolve the same colour resource through Compose's standard mechanism so it no longer depends on that package's internals.

Right now `OnboardingSheet` computes `backgroundColor` by calling `b6_2.a(currentComposer, 2131099856)`. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and the only thing it does here is look up a colour resource by id inside composition. Leaning on an internal class from an unrelated library is fragile, because its shape is not a stable API. It also hides intent, since a reader cannot tell that this is just a colour lookup. `colorResource` from `androidx.compose.ui.res` does exactly that, reads the current composer implicitly and keeps the same resource id, so the resulting colour should be unchanged.

I swap that import for `colorResource` and leave the `i6_2` import alone. It is probably still used elsewhere in the file, and that needs a separate look. Nothing in `OnboardingScaffold` has to change. A test should pin down that the sheet's container colour still equals the resolved colour for that resource id.